The album screen's tests only check how the grid loads and how storage permission is handled. Nothing covers what happens after a user taps a thumbnail. That flow opens the image full screen, where a speed-dial menu offers Delete, Set as wallpaper and Share, and the back button or a cancel button closes the viewer. Tests should pin down each of these outcomes: the right image is shown, deleting removes both the file and its row, the wallpaper becomes that image, and sharing sends the file's URI through a chooser.

Today the album test class writes images into the photo and collage folders, starts the activity with or without permission, and checks the list and the permission toasts. It then stops. The full-screen viewer behind each row is untested, and so is the speed dial menu that hangs off it. Those actions touch the filesystem, the shared Constant.album_path_list and system services, so they are where a regression would hurt users most.

I want one helper, openFirst, that writes two distinguishable images (solid red in photos, solid green in collages). It starts the activity with permission, clicks the img view of the first RecyclerView child and idles the main looper. I can then check the red pixel on the ImageViewTouch with id img_display. That proves the first row's image is the one shown, not just some image. The viewer's drawable should be a FastBitmapDrawable, so I can read its bitmap directly. The imports also name a separate ImageViewTouch class in the com.talreVel package. Which one img_display really uses needs a look before I rely on the cast.

Driving the menu is the awkward part. FabSpeedDial builds its children at runtime rather than from XML ids. From its layout, I expect the last child to be the main FAB and each earlier child to be a row holding a label TextView and a mini FAB. So tapMenuItem clicks the last child to expand the dial, matches rows by label text and clicks the mini FAB. Matching by visible label ("Delete", "Set as wallpaper", "Share") is sturdier than matching by position, and it mirrors how a user picks an item. If the library's child order differs, this helper is the one place to fix.

For closing the viewer I check both paths. After onBackPressed, img_display must be gone and the activity must not be finishing, so back only pops the fragment. Then I open the second row and press btn_cancel. I find it through the parent of img_display so that I hit the fragment's button and not some other view. For delete, I record the path first and then assert three things: the file no longer exists, album_path_list shrinks to 1, and the adapter count is 1. I also check the viewer closes. For wallpaper, I check the "Wallpaper Set Successfully" toast and read the system wallpaper back from the WallpaperManager shadow, confirming the red pixel. For share, the next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM is the "file://" URI of the first path.

One snag comes with the wallpaper shadow. Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an API 36 class. On SDK 35 the class is missing, so the shadow fails to load. An empty class in the test sources fixes that without any test using it.

The same test push brings other small tests: a muxer start test, DateUtils year difference and time formatting, and an FCM notification test. That last test inspects the posted Notification's contentView. NotificationUtils currently calls notify with a fresh builder.build(), so whatever was set on the already-built notification object is probably lost. The call should post that notification variable instead.